The cocktail list adapter takes its click handlers under callback types with unclear names, kb.p_2 and kb.l_2, and compares cocktails in its diff callback through an equally unclear helper, t5.e_2.c. Anyone wiring up the adapter has to know these odd types instead of passing ordinary Kotlin lambdas, and readers cannot tell what the comparisons do. The adapter should accept Kotlin's standard function types for its item and cocktail click handlers and use the standard Kotlin equality check. The other adapters and view holders should be brought in line the same way.

Today CocktailAdapter keeps onItemClick as p_2<View, Cocktail, Unit> and onCocktailClick as l_2<Cocktail, Unit>. The constructor takes wildcard versions of these and stores them through unchecked casts. DIFF_CALLBACK answers a with t5.e_2.c on the whole cocktails and b with t5.e_2.c on their ids. From how it is used, p_2 is probably a two-argument function type, l_2 a one-argument one, and t5.e_2.c a null-tolerant equality check. The names themselves say nothing, and every caller has to import them from kb.

I will change the fields and constructor parameters to Function2 and Function1 from kotlin.jvm.functions. These are the types Kotlin lambdas compile to, so callers can pass lambdas directly. I will also swap the comparisons for Intrinsics.areEqual, which has the same null-aware equals semantics the existing checks probably relied on. I could wrap the kb types in adapters or add overloads, but that would keep two parallel callback vocabularies alive. Changing the declared types outright is simpler. The unchecked casts from the wildcard parameters to the exact field types stay as they are, and only the type names change. The diff logic stays the same: a compares whole items, and b compares only ids.

This cannot be done in one file. CocktailViewHolder receives these same handlers, so its fields and constructor must switch to Function2 and Function1 too, or the adapter cannot pass them along. IngredientAdapter and SearchAdapter need the same treatment. HeaderAdapter's kb.a_2 handlers become Function0. Any remaining call sites that construct these classes or import from kb still need a look. A test should build CocktailAdapter with plain Kotlin lambdas and confirm that clicks reach them with the right View and Cocktail. It should also pin down the diff callback: a is true only for equal cocktails, and b is true for two cocktails with the same id even when other fields differ.